The home header code, along with nearby sign-up and user code, carries small bits of Kotlin noise. There are single-use local variables, a `var` that is never reassigned, and redundant `let` wrappers. These make the code harder to read. The clean-up should leave behaviour exactly as it is today.

In HomeHeaderDisplayableItem, the "SH" branch copies `view.context` into a local `context` and uses it once, for the `setCheckInText` call. Inside the `subNavItems?.let` block, `dataset` is declared as a `var`. It looks like it gets one value from the flavor-based `if`, which would make `val` the honest declaration. I still need to confirm it is never reassigned further down, because the compiler will reject `val` if it is. I plan to inline the context and switch `dataset` to `val`. I'm not restructuring the flavor condition, since that is a behaviour question and not tidying.

The same pass covers sibling files. In SignUp2Fragment, `first.error` replaces re-finding the password field, assuming `first` is that same field. The observable chain is inlined. In SignUp3Fragment and `User.updateFavoriteClub`, the `let` wrapper, the temporary local and the extra parentheses go. No test should need changing. The existing paths (SH burn visibility, department dataset, password mismatch error, favourite club update) should behave identically.